The preferences dialog, like several other dialogs and panels, calls its tab control and group boxes through methods whose names are single odd glyphs such as Ỹ, ỵ and Ŕ. Nobody reading the dialog can tell that these calls set the tab labels, choose the first tab and set each group box's caption. That makes the UI code hard to maintain and easy to break. The calls should read as what they do, through descriptive method names that are used consistently wherever group captions and tab items are set. Runtime behavior must stay exactly the same.

In `buildUi`, the `tabs` control gets its item strings ("General", "Connection", "Status") through `Ỹ` and its selected index 0 through `ỵ`. Five group boxes get their captions through `Ŕ`: `serverGroup`, `firewallGroup`, `availabilityGroup`, `generalGroup` and `browserGroup`. The rest of the method already uses ordinary AWT-style names like `setLayout`, `setLabel`, `setText` and `setColumns`. That makes the glyph calls stand out as the only spots where a reader has to guess what is happening. From the arguments I can tell what they do: a string array of tab names, a zero index, and a human-readable caption. The names themselves tell me nothing.

The fix is to give these methods descriptive names: `setItems` and `setSelectedIndex` on the tab control, and `setCaption` on the group box. I'm choosing these because they follow the JavaBeans-style setters already used nearby. I'm choosing `setCaption` over reusing `setLabel` for the group box because `setLabel` already means something on buttons and checkboxes in this very method, and one name for two different things would just create new confusion. At least one other dialog currently sets a group caption through `setLabel`. If I make that call `setCaption` too, every group box caption in the codebase is set the same way.

This can't be done in this dialog alone. The renamed methods live on the group box and tab control classes, so the declarations have to change there. Every other caller has to move at the same time or the build fails. The dialogs and panels that caption a group with `Ŕ` and set a button image with `Д` need the new names. So does the button bar, whose listener lists, image loading and resource formatting also use glyph names. I'll do those renames in the same pass so nothing is left half-converted. I still need to search the whole project for remaining references to the old names, including anything reaching them through reflection or property strings, since a rename won't catch those.

The edge cases are about keeping behavior the same, not about new logic. The order of calls in `buildUi` must not change. That includes setting the layout before the caption on each group, and setting `browserGroup`'s layout and caption after its children are added. The existing comments about GridBag anchor and fill values and the `ipadx` of 78 stay as they are. If any renamed method overrides or is overridden by a subclass, the subclass has to be renamed together with it, or the override quietly stops being one. I need to check for that.

A test should confirm that after `buildUi` the tab control reports the three items in order with index 0 selected. It should also check that each group box reports exactly its caption string, including the existing "AvailAbility" spelling, which I'm deliberately not touching here. Beyond that, compiling the whole project is the main check, because any caller I miss will show up as an unresolved method.